ConversationView loads the conversation avatar through request-builder calls with unclear one- and two-letter names (n, bd, a). This is hard to read and maintain. It should use Glide's normal named request API, matching the Glide-based avatar code elsewhere, with the same loading behaviour.

ConversationView loads the avatar in two places: at initial binding and in the property-change handler. Both places branch the same way. A non-empty url is wrapped in GlideUrlModel so the request carries the token header. Otherwise the raw url is passed straight through, so the default resource given to GlideUtils.with probably shows instead. The builder methods are called by names like n, bd and a, which say nothing about what they do. GlideUrlModel is also moving onto GlideUrl and LazyHeaders, so these calls should match that API: load for the model or string, into for the ImageView.

I could pull the duplicated branch into a shared helper. I'll keep this to a name-for-name swap so behaviour stays identical and the change is easy to check. GlideUtils.with still needs a look, to confirm it returns a builder that exposes load and into. A test should cover two cases. With a non-empty url, the header loads through GlideUrlModel. With an empty url, the view falls back to the default resource.